The static launchers on CameraActivity, startImageCapture and startVideoCapture, name their album argument mAlbum. That prefix is the convention for member fields, so the signatures suggest the value is activity state when it is only a plain input. The project is cleaning up non-idiomatic local and parameter names in several places, so these two methods should read cleanly as well. Callers, the intent extras and behaviour must stay exactly as they are.

Both startImageCapture and startVideoCapture take an Activity and an Album. They build an explicit intent for CameraActivity and fill it with fixed request codes and settings. They store the album's id under EXTRA_KEY_ALBUM_DIR, or null when no album is given, and then call startActivityForResult. The parameter is called mAlbum. Inside a static method that prefix is misleading, because a reader might look for an instance field. The fix is to rename the parameter to album in both methods and update the null check and the getId() call that use it. This matches the renames elsewhere, where snake_case locals become camelCase and two throwaway ImageView locals are inlined.

A parameter rename in Java is local to the method body. Call sites pass arguments by position, so no caller needs to change. I only need to make sure nothing else in the two method bodies still refers to mAlbum. I considered also changing the wording of the extra key, since the key says ALBUM_DIR but holds an album id. That would change the contract with whatever reads the extra, which is outside this cleanup, so I leave the key alone. No test needs to change. It is enough that the project compiles and that the extra still carries album.getId(), or null when album is null.